Banner setup in the detail screens (house-cleaning, nanny, laundry, water delivery, moving, appliance cleaning and others, plus the school screen) passes bare numbers for the banner style and the indicator position. A reader can't tell what these numbers mean, and any later change risks a silent mismatch. The calls should express the intended style and placement by name, with the on-screen behaviour left as it is.

In this activity, `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)` configure the youth Banner with raw integers. The intent is readable only from comments in sibling activities, which say "设置banner样式" and "设置指示器位置". The library already ships named constants for these values in `BannerConfig`. `CIRCLE_INDICATOR` and `RIGHT` are the ones that match a circle indicator aligned right. I'm fairly confident they equal 1 and 7, but I still need to confirm that against the library version in use, because the point is to keep appearance unchanged. I'd rather reuse the library's constants than define project-local ones. Local copies could drift from what Banner actually interprets.

The same literal pattern repeats across several detail activities and `SchoolActivity`. That screen only sets the indicator gravity, not a style. Each of these needs the `BannerConfig` import and the same substitution so they stay consistent. The image loader, delay time and animation stay as they are. There is little to unit-test here. A quick visual check on each screen that the indicator is still circles, right-aligned, is the meaningful verification.